When a projects-list page fails to load, the projects screen never clears its loading row. This happens when the user switches to another filter tab and the projects module refuses the request. The list should end with the "No Result Found" row instead of spinning forever. This matters because users otherwise see an endless loader and cannot tell that nothing came back. The tests should cover this failure path alongside the existing failed-sign-in case.

Today the only failure test in ProjectsTest is failedSignInShowsNoProjects. It swaps the retrofit base by hand: it saves Constants.BASE_URL_PROJECTS_MODULE, points it at SERVER.url("nowhere/"), nulls BelrovoModel.INSTANCE so the client is rebuilt, and in a finally restores the base and nulls the singleton again. Other test classes need the same redirection for their own failure cases. Copying that save-swap-reset block into each one invites mistakes, such as forgetting to null the singleton again. I would rather call a shared retrofitAt(base, body) helper. It probably belongs to AppTestBase, since the other tests use it the same way. It takes the body as a lambda. That lets me drop the BelrovoModel and Constants imports here and shrink the sign-in test to a single wrapped block.

The new case, refusedListEndsItsLoading, opens the projects screen and goes to page 1. It waits until "Build a food delivery app" is the only item in the adapter. Only then does it redirect retrofit, so the first load succeeds against the real mock server. Inside the redirect it clicks the second chip in recyclerViewHorizontal, which triggers a fresh list request against the refusing path. The assertion is strict: the vertical list's rows must equal exactly "No Result Found". That pins down that the loading row is replaced rather than left alongside the empty row.

Ordering is an edge case. The click has to happen after the base swap, and the waitFor has to run inside the same block. Otherwise the request could be resolved against the restored base. If the adapter still only appends a loader on failure, this test should expose it. The fragment's error callback then probably needs to remove the loading row and post the empty row, the way the success-with-nothing path does; that still needs a look.